The binding classes in the databinding package extend and import single-letter types `u` and `g` from androidx.databinding. Those names say nothing, and they don't line up with the library's public binding base class or binding component type. The section selector binding and its siblings should compile against the real, readable androidx.databinding API, so they can be understood and maintained like any other binding.

FragmentSectionSelectorBinding extends `u` and takes a `g` as its binding component. Its constructor calls super(1, root, bindingComponent), putting the observable-field count first and the component last. The purpose of `u` and `g` is unclear from their names. Code that expects a ViewDataBinding or a DataBindingComponent is probably not the type this class actually builds on. I am switching the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent.

The main risk is the super call. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), which is a different order from the current call. I have to reorder the arguments and keep the count at 1 for this class. The same reorder applies to every sibling binding, each with its own count: 0 for the list filter, 2 for the search list, 15 for the sale-and-shipping conditions. Those counts must carry over unchanged. The fields, the setViewModel abstraction and the parameter order for recyclerView, searchBox and searchText stay the same. Concrete implementations and any factory that passes a component in probably need a look too. A test should inflate the binding and check that the three view fields are set and that setting a SectionSetViewModel registers its observable.